The preference helper, the dex helper and the app-list cache now have consolidated names, and the application class still calls the old entry points, so it no longer builds. It needs to follow them so that startup init and the one-time migration of the legacy secure-pay setting keep working.

At startup, initLibraries starts ProtectAppListInit, schedules initAppMonitor on the thread pool and kicks off the dex helper's asynchronous init through MibeDexHelp.INSTANCE.initAsync. migrateLegacyData checks SharedPreferencesUtil.hasSecurePayEnable. If the key is there, it copies isSecurePayEnable into SettingStateUtil.setSecurePayEnabled and then removes the legacy key. The helpers are being unified: getBoolean2 becomes getBooleanOrFalse, putInt2 becomes putInt, contains becomes hasKey, and AppListHolder gives way to SecurePayConfigStore.INSTANCE. So this class has to move to the new names, startInitAsync and isDefaultEnable, and not keep old aliases around.

The risk is in the migration. It runs once because the legacy key is removed right after it is read. If isDefaultEnable reads a different key or uses a different default than the old reader, the user's saved choice is lost for good. I still need to confirm it reads the same stored value. I also need to check that startInitAsync stays non-blocking on the main thread. A test should cover three cases: a stored true migrates as true, a stored false migrates as false, and the legacy key is gone afterwards. When the key is absent, nothing should be written.